In CollectionActivity, the names in the favorites request code are misleading. The method that asks the server for the favorite types is called `cancel()`, which suggests it cancels something. The request builders are named `side`, and the joined selection is a bare `s`. Anyone reading or calling this code is likely to misread what it does. The names should describe what each method and variable really holds or does, and behaviour should not change.

Right now the batch-cancel path joins the selected ids into `builder` and trims the trailing separator into a string called `s`. It then builds a `RequestBean.Builder` called `side` that POSTs to `wjy-facade/favorite/cancelForBatch` with `userId` and `ids`. The public method `cancel()` does not cancel anything. It POSTs to `wjy-facade/favorite/getFavoriteTypesV6`, and its builder is also named `side`. The name `side` is unclear and says nothing about the value. `cancel()` is worse, because it sits next to real cancel logic and suggests the opposite of what it does. I'll rename the method to `fetchFavoriteTypes()`, both builders to `requestBuilder`, and `s` to `ids`, which matches the param key it feeds.

This is a pure rename. The URLs, params, the `builder.length() > 1` guard and the callbacks all stay the same. Since `cancel()` is public, I still need to search the project for callers, such as layouts or other classes, and update them. Otherwise the build breaks, or a reflective or XML reference fails quietly. No new test is really needed beyond checking that it compiles. If there is one, it should confirm the types request still hits the same endpoint and the batch cancel still sends the same `ids` string.